The Kotlin repositories, this filter repository among them, no longer fit the shared base repository's contract. That contract now expects the entity class, the DAO and the log tag to be provided as overridden accessor functions rather than as properties. The database's DAO accessors are probably also functions now, so property-style access fails. The repositories need to build again against the updated base class and database while behaving exactly as before: the same queries, the same empty or false fallbacks when no database is available, and the same log tag strings.

Today FilterRepository overrides three abstract properties: entityClass as KtFilter::class.java, dao as a getter returning SolrefenDatabase.instance?.filterDao, and logTag as "FilterRepositoryKt". Every query method reads dao through a safe call. getSelectedFilterName falls back to "", getFilters falls back to emptyList(), filterExists falls back to false, and getFilter returns null when the DAO or the row is missing. createFilter and selectFilter simply skip their DAO calls if it is null. The dao getter is evaluated on each access, so each call looks up the database instance again.

The base class probably now declares these members as functions, likely because its declarations are no longer Kotlin properties. A Kotlin property cannot override an abstract function, so the overrides have to become getEntityClass(), getDao() and getLogTag() returning the same values. The DAO accessor on the database also has to be called as filterDao() and not read as a property. I could add a private property that wraps getDao() to keep the call sites short. I'd rather call getDao() directly at each site. It matches the base contract, it keeps the per-call lookup of SolrefenDatabase.instance that the old getter had, and it avoids two names for one thing. The null-safety at every call site stays as it is, so a missing database instance still falls through to the same defaults.

The same conversion is needed in every repository deriving from BaseRepository. UserRepositoryKt, ActivtRepository and FolderRepository each get the three overrides rewritten, their dao call sites switched, and userDao()/folderDao() called as functions. ActivtRepository already calls activtDao() as a function. In UserRepositoryKt the logTag reference passed to ApiLogger.errorThrowable becomes getLogTag(). That file also throws EntityException with an error type enum that now goes by EntityErrorType, so those references move too. Other repositories not touched here still need a look for the same property overrides and dao or logTag reads.

A test should pin behaviour, not shape. With no database instance, getSelectedFilterName should return "", getFilters an empty list, filterExists false and getFilter null. With a DAO in place, selectFilter should clear the selection for the project, user and type before marking the given filter selected, and a null filterId should leave nothing selected. createFilter should insert an unselected filter and return its id. getLogTag() should still yield "FilterRepositoryKt", and getEntityClass() should still yield KtFilter.